The square ad download listener keeps its load task in a public field named `item`, which is vague and hides that it holds a `SquareAd.LoadTask`. Rename it so the field and constructor parameter say what they hold, and keep the download-success behaviour exactly as it is.

SquareAdDownloadListener takes a SquareAd.LoadTask and a SquareAd. It stores the task in a public final field called `item`. On download success it reads the slots from that task's adData to group the downloader's file paths into squareAd.mFilePaths, and then it sets mIsReady. The name `item` reads like a list entry, not a load task. That is a naming problem only. No behaviour is wrong. I'm renaming the field and the constructor parameter to `loadTask` so they match the type. I'm not introducing a getter or changing visibility, because that would go beyond a rename.

The field is public, so other classes may read `listener.item`. I need to search the project for such uses and update them, since any that remain will fail to compile. The ready-state ordering and the path grouping stay the same. The same cleanup is happening elsewhere, for example the Umeng key constant moving to upper-snake case. Existing tests should only need to confirm that mFilePaths and mIsReady still come out the same after a successful download.